When the video screen is recreated, for example on rotation or after the app is restored from the background, playback starts from the beginning again. It should continue from where the user left off, so that turning the device does not lose their place in the video.

Today onSaveInstanceState stores only the URL and the downloaded flag. In onCreate, the URL and flag are read from args, but mPlayerPosition is never restored. The activity already tracks mPlayerPosition, and releasePlayer in onPause probably records the current position there, so the value exists. It is simply lost when the activity is rebuilt. The fix is to save that long alongside the other two values and read it back whenever savedInstanceState is non-null. I keep this separate from the args branch so the position is still restored when the URL comes from the intent.

One ordering assumption matters. onPause runs before onSaveInstanceState, so mPlayerPosition is already current when saved. I note that in a comment. A fresh start has no saved state and keeps the default position. The player setup probably already seeks to mPlayerPosition, but I should check that. A test should rotate mid-playback and assert that playback resumes near the prior position, not at zero.